In the Ledger activity, the local variable that holds SQL query text is called balanceString. That includes the one in loadLedgerRows, which only lists account numbers and has nothing to do with balances. Anyone reading the code expects the variable to hold a formatted balance, but it holds a SELECT statement that is passed straight to database.query. The goal is for the variable names to say what the variables actually contain. Queries, results, ordering and error handling should stay exactly as they are. This is purely a readability cleanup.

In the balance-computing method, balanceString is declared next to str and then used twice. First it holds the SELECT against LCODEPB_UDA that fetches the opening balance. Later it is reassigned to the SELECT against LCODEPB_UDATRAN, ordered by UDAT_SL. Both times it goes straight into database.query. The balance itself lives in the BigDecimal balance, and the method has a separate balanceValue. With three names like that, balanceString suggests a fourth balance representation, and it isn't one. In loadLedgerRows the same name holds a query that selects only UDA_UDA_ACNUM. That makes the mismatch more obvious.

My fix is to rename the variable to query in both methods. One option would be a separate variable for each query in the balance method, say openingQuery and tranQuery. Reusing a single variable is fine here, though, because the first query's result has already been taken into cache before the reassignment. A single generic name covers both uses. I won't pull the SQL out into constants or helpers either. The statements interpolate sqlQuote(AppConfig.userId) and sqlQuote(custid), so they are built per call. Restructuring that goes beyond a rename.

The things that must not change are the string concatenations, the sqlQuote calls, the ORDER BY clauses, and the `if ((cache = database.query(...)).size() > 0)` check, which means only the first UDA row supplies the opening balance. The name query doesn't collide with any other local in either method. str stays as it is. I still need to check that nothing outside these methods, such as a field or a subclass, refers to balanceString. Since it is declared locally in both methods, that's probably not the case.

There's no behaviour to test beyond what exists today. The existing expectations should still hold. An opening balance of 1000 C, followed by 250 D and 100 C, should give 850. loadLedgerRows should still list accounts in UDA_UDA_ACNUM order. Rows added before a failing query should remain in ledgerRows after the finally block closes the database. If those pass unchanged, the rename is complete.